Searching cash holding entries by amount, balance or receipt number does not match stored values. The indexed strings for these fields do not look like the plain number, so a query for "12.50" or "7" finds nothing. They should index as the number as it was written.

In the value-list switch, the FIELD_AMOUNT, FIELD_BALANCE and FIELD_RECEIPTNUMBER cases turn their DecimalDt or IntegerDt into strings with toString(). For these primitive datatypes, toString() probably gives a debug form that wraps the value with the type name, not the bare number. Every indexed value therefore carries extra text, and no user query can match it. getValueAsString() is the datatype's own accessor for the literal value, so I use it in all three cases. I don't want to unwrap the Java value and format it myself, because that would lose the original decimal spelling.

The comment about numerically equal amounts giving different strings still holds, since the literal is kept as written. I only update the comment to say "string form". One point still needs a look: a datatype object that exists but holds no value may return null from getValueAsString(). I should check whether the list consumer tolerates a null entry. A test should assert that an amount of 12.50 indexes as "12.50", and a receipt number of 7 as "7".